In the lesson resource screen, the branch that handles "file" resources builds its query object under the vague name `qo1`. It reads like a leftover numbered temporary and says nothing about what it holds. It should be renamed to say it is the file query, so the code reads clearly, with no change in behaviour.

When a resource's type is "file", the code builds a `KBFileQO`. It sets the resource id, remove=false, the resource type and `BaseQO.RESULT_TYPE_UNIQUE`, then passes it to `PostEngine.requestObject` with `KnowledgeApi.QUERY_FILE` and a `NetResponseListener`. The local is called `qo1`. The "1" suggests there is a `qo2` or some numbered sibling nearby, which is misleading. The name also says nothing about the object being a file query.

I'll rename it to `fileQO`. That matches its type and the branch it lives in. All uses stay inside this block: the setter calls and the request call. So the rename is local, and it has to cover every one of those references. The listener body doesn't use the variable by name here. I should still check the rest of the listener and the method for any other `qo1` use, and make sure the new name doesn't clash with another local in the method. Behaviour must not change: the same fields are set and the same endpoint is called, so no new test is needed beyond compiling and the existing flow still opening files.